When the request for all-store settings fails on the auction post screen, callers waiting for those settings never get a result and can crash. They should instead get the cached settings, or empty ones, and open their pickers as the older post screen does.

Right now `refreshAllStoreSetting` cancels the old `allStoreSettingDeferred`, creates a new `CompletableDeferred`, and completes it only on success, where it also posts to `_allStoreSetting`. On failure nothing completes it. Anyone awaiting it, probably the payment and shipping pickers, is left hanging or hits a failure path that crashes, per the comment I'm about to write. The older post screen falls back to cached or empty settings, so I match that. I add an `onFailure` branch that completes the deferred with `PreferenceUtils.getAllStoreSettingCache()`, or `ECAllStoreSetting` with empty payment and shipping lists if there is no cache.

I don't post the fallback to `_allStoreSetting`. Observers keep their current value, and only awaiting callers are unblocked. I also update the header comment, since "never completed" stops being true. Cancelling the old deferred still happens before the new one is created, so callers awaiting the old one still get a cancellation. A test should fail the request and check two cases: awaiting returns the cache when one exists, and returns empty lists when it doesn't.